Several classes, including the audio focus listener, read the developer-mode flag into local variables that nothing ever uses. They also import the ads package's dev-mode class just for that read. This clutter hides intent and keeps a needless dependency on the ads package. Clean it out without changing any logging or behaviour.

In AudioFocusListener.onAudioFocusChange, both switch branches set a local DEV_MODE from DevMode.isDevMode. The case 0 branch declares it and the default branch reassigns it. Neither branch reads it afterwards, because AppLogger.logDebug is called unconditionally. The DevMode import exists only for those two statements. The same dead read shows up in AnalyticsLogger, BannerAdListener, RemoteConfig, MainApp, TestActivity and IntroActivity, under names like devMode, isDevMode and ifIsDev. I'll remove them all together so no stray import or half-cleaned class is left.

I could gate the log calls on the flag instead, but that would change what gets logged. AppLogger may already handle gating, which is worth a quick check. Deleting the unused locals is behaviour-neutral. One edge case is the default branch, which reassigns the variable declared in case 0, so the case 0 declaration can't be removed without also removing the default reassignment or it won't compile. A test should confirm that focus changes still reach the logger and the focus callbacks exactly as before.